The item classes in the mod, namely the Gahite staff, the staff's shot item and the Gayeah hide, expose their registered Item through a static field named `block`. That reads as if it were a block, and it sits next to real block classes such as `PeterLogsBlock.block`, which makes call sites misleading. The code that aims the staff's projectile at a target is hard to follow in the same way: its local variable names do not match the axes they hold. Callers should reach these items through a field named `item`, and the aiming code should read correctly. None of this should change how the mod behaves.

Today `GahiteStaffItem`, `GahiteStaffShotItem` and `GayeahHideItem` each declare an `@ObjectHolder` field called `block`. Forge fills that field from the resource location in the annotation, not from the field's name. So I can rename it to `item` without touching registration, as long as it stays public, static and final. In `shoot`, the variable named `dx` actually holds the target's aim height: its y, plus its eye height, minus 1.1. The one named `dy` holds the horizontal x offset. The values still reach `func_70186_c` in the right slots, as x, then aim height minus the arrow's y plus a lift from the horizontal distance, then z. So the behaviour is correct, and only the names lie. I'll call the height `aimY` and give `dx` back to the x offset. The lift term should keep using the x and z offsets, which it does once the names follow the values. The `$_dependencies` local in the in-ground tick becomes plain `dependencies`, since the dollar prefix adds nothing.

Renaming a public field breaks every reference to it. Besides this file, where the arrow's pickup stack uses `GahiteStaffShotItem.block`, I need to update `GahiteStaffShotItem` and `GayeahHideItem` themselves. I also need the armor repair ingredient in `GayeahArmorItem`, and every place in the mod test that builds the staff stack, calls its use and release methods, or checks the registry and pickup item. Real block classes keep `block`. Anything else that still reads `.block` off these three item classes, such as procedures, still needs a look.

The tests should keep asserting that the registry lookups return the same objects through the new field names. They should also check that releasing the staff still produces the same shot description, so a mix-up of axes in the aiming rewrite would show up as a change in behaviour.